The NewsFlashHotHolder code calls its divider builder and adapter through short, opaque method names such as n, E and t1. This makes the hot-news card hard to read and maintain. It should use the libraries' readable, documented method names so the code reads the same as the rest of the codebase.

In NewsFlashHotHolder, the holder adds a HorizontalDividerItemDecoration, but only when the RecyclerView has none yet. The builder sets size(DensityUtils3.dp2px(10.0F)) and then calls n(R.color.trans) and E(). After that, the holder caps the list at Math.min(getReadNum(), 5) and passes it to FlashHotNewsAdapter through t1. From the other holders, n is probably the color-resource setter, E is build, and t1 is the BaseQuickAdapter setList. LeaderStyleCardHolder and LiveReportPictureActivity are being moved to colorResId, build and setList in the same way, so I want this file to match them.

Behaviour should stay the same. The no-decoration guard, the 10dp spacing, the transparent color and the subList(0, maxSize) logic all stay as they are. Only the call names change. Before relying on this, I still need to check that colorResId, build and setList are really the methods these names point to. A test should confirm that the card still shows the capped item count and still adds exactly one divider when a view is rebound.